The profile repository doesn't line up with the profile the app actually stores, so it can't be used against the real Room database. It reads and writes profile fields under names and meanings the stored table doesn't have. It hands back alert and display settings in types that don't describe what they hold. It also reaches the profile DAO in a way the database class doesn't offer. I want loading, updating and replacing the profile to work against the real columns. With no profile saved, the alert settings should come back as the table's defaults.

Right now `ProfileRepository` builds its flow by hand with `createTableFlow` over the "profile" table and a `ProfileQuery`. `loadTrend` builds a `TrendResult` by position from fields like `highAlert`, `highThreshold`, `lowAlert`, `urgentAlert`, `windowMinutes`, `smoothing` and `targetValue`. `loadDisplayConfig` builds a `UnitFormatter` from `unit`, `low` and `high`. The two extras methods copy `min`, `max`, `weight` and `note`. `replaceProfile` writes the same guessed names plus `updatedAt` and `deviceName`. None of these match the profile entity, whose columns are the alert pairs (`alertLowOn`/`alertLowMgdl`, `alertHighOn`/`alertHighMgdl`, `alertSignalOn`/`alertSignalMinutes`, `alertRateOn`/`alertRateMgdlPerMin`), the target range in mg/dL, `createdAt`, and `birthYear`, `heightCm`, `weightKg`, `phone` and `surname`. The return types are off as well. What `loadTrend` returns is alert configuration, not a trend, and the display result is a unit plus a target range, not a formatter.

The fix is to map onto the real columns and return types that say what they are. That means alert settings for `loadTrend`, a display config for `loadDisplayConfig`, and a plain glucose unit for `replaceProfile`. The order matters because the alert object is built by position. Low comes first, then high, then signal loss, then rate, in the profile's column order. The old code put high before low, so I'll check carefully that low and high don't swap. The extras keep their `min`/`max`/`weight`/`note` parameter names for callers but land in `birthYear`, `heightCm`, `weightKg` and `phone`. The preferred device name lives in the `surname` column; the name is unclear, but it's where the entity keeps it. The timestamp that survives a replace is `createdAt`.

For the flow I'll use the DAO's own observable query, `observeProfile()`, instead of a hand-built table flow. Room already invalidates that query on writes to the table, and it probably emits null before a profile exists, which `ProfileFlow` handles by falling back to the default display config. The database class declares the profile DAO as the Java method `exportCursorDao()`. Rather than rewrite every call site, I'll add a small private extension property so the existing `database.exportCursorDao` reads keep working.

Edge cases stay as the comments describe. A null preferred device name keeps the stored one, while a blank one trims to empty and clears it. The all-four overwrite clears fields on null, whereas `updateProfile` keeps the old value for each null. `createdAt` keeps its original value and is only set when there was no profile before. With no stored profile, both loaders return defaults: 3.9 and 10.0 mmol/L expressed in mg/dL, 20 minutes for signal loss, and 2 mg/dL per minute. Those should match the table's SQL defaults.

Other code has to follow. `ProfileFlow` needs to take the entity flow and emit display configs. Callers of `loadTrend`, `loadDisplayConfig` and `replaceProfile` need the new types. The app component that builds the repository on the shared database needs to construct it. I still need to check the view models and the service for uses of the old type names.

A test should open the app's database on Robolectric and confirm that `loadTrend()` on a fresh database equals the default alert settings. Beyond that, replacing a profile and loading it back should return the same low, high, signal and rate values in the right slots. The device-name trimming, the keep-or-clear behaviour, and `createdAt` surviving a replace are also worth pinning.